The tick-drawing code in the size seekbar's draw routine keeps the bar's maximum in a local variable named `progress`. The same loop also deals with the bar's actual current progress when it skips the tick under the thumb, so the name is misleading and the code is hard to follow. Rename it so it clearly means the maximum. Drawing must not change.

In the draw routine I read `this.getMax()` into a local called `progress`. I then use it for three things: as the loop bound so labels and ticks run from 0 to max inclusive, as the divisor in `perWidth * i / progress` to place each tick, and in the check that finds the last label so it can be centred on `perWidth`. None of these has anything to do with the seekbar's current progress. The comments already say "max", and the loop skips the tick under the current progress, so a reader easily confuses the two. Naming the local `max` makes the arithmetic read the way the comments describe it.

This is a rename only. I keep the value as a local rather than calling `getMax()` at each use, because the loop reads it several times and one read keeps the loop bound and divisor the same. The tick math, the `i == 0` and last-label branches, the text size and the bitmap all stay exactly as they are. Nothing outside this method uses the local, so no other code has to change. A max of 0 would still divide by zero here. That is not new, and it needs its own look. A rendering check should confirm that output is unchanged: with `perWidth` 300 and max 3, there are four labels and tick 2 still sits at paddingLeft + 200.